The hand-written Binder stub for IAppUpdateService has small style blemishes in its registerCallback transaction branch: a stray double semicolon after reply.writeNoException() and a needless separate declaration for the received binder. It should be cleaned up without changing how the transaction behaves.

In onTransact's registerCallback branch, the stub checks the interface token, declares an IBinder, assigns data.readStrongBinder() to it on the next line, and wraps it with IAppUpdateServiceCallbackResult.Stub.asInterface before calling registerCallback. It then calls reply.writeNoException() with an extra empty statement after it. None of this is wrong, but the split declaration and the `;;` are noise. I plan to inline the readStrongBinder() call into the asInterface argument and drop the extra semicolon. The parcel read order and the null-binder handling through asInterface stay the same.

The same tidy-up belongs in the related files. The AppUpdateServiceImpl constructor has a `;;` after getApplicationContext(). The callback stub's notifyResult branch declares status on one line and assigns it two lines later, after a comment. A test only needs to confirm that registering a callback over Binder, including a null callback, still reaches registerCallback and returns no exception.